When a user opens the album from the edit document screen to replace or check a figure, the result goes through a generic callback dispatcher rather than the album-result callback that handles this flow elsewhere. The clip and volume results should be handled the same way the dedicated album callback handles them.

Right now openAlbumAndCheck builds a ComplexAlbumInitiator, configures it with AlbumConfigAction, and then passes isReplaceHolder, clipMap and volumeMap to a ValueCallbackDispatcher from app.pager. A dedicated OpenAlbumCallback<Arg> already exists. It takes a thenBlock with the clip map, volume map and media list, plus Ref.ObjectRef holders for the clip and volume info maps. It is the natural handler for the album result here, but it is private to its own file, so it cannot be reached from this one.

I will change that class from private to internal so the fragment can use it. I will pass OpenAlbumCallback<Unit> where the dispatcher was and drop the ValueCallbackDispatcher import. I still need to confirm that the arguments I pass match its constructor order and parameter types. A test should check that isReplaceHolder and the clip and volume results reach the callback after the album returns.